On the history video detail screen, a failed network request is silently ignored. When the declare-list lookup or the later request fails, the tabs never appear and the user sees an empty screen. The tabs should still be built, without a declare item, and the first request's error message should be shown to the user.

Right now `getDeclareId` asks for one record of the elevator's declare list and only cares whether any record exists. Its success path eventually leads to `setupTabs()`. Its `onError` is empty, and so is the `onError` of the second request that calls `setupTabs()` on success. Because the tabs are only built on the success path, any network or server failure leaves the tab area unbuilt with no feedback. The same goes for the earlier request near the top of the class, whose `onError(msg)` does nothing at all.

The smallest fix is to call `setupTabs()` from both empty `onError` handlers, and to show the message through `ToastUtil` in the earlier request's `onError(msg)`. On failure, whatever declare state the class tracks stays at its initial value, probably meaning "no declare". So `setupTabs()` should build the tabs without the declare item, and I should confirm it handles that default. I also want to check that no single path can reach `setupTabs()` twice, since duplicate tabs would be a new bug. `onFinished` should not host the call, because success and failure already branch differently. A test should fail each request and assert that the tabs appear without the declare item, and that a failed first request shows its message.